The lightbox autoplay manager's constructor takes a parameter typed as the single-letter class `j` imported from `android.support.v4.a`. The name is unclear and makes the public signature hard to read and use. Callers should pass an ordinary support `FragmentActivity` there, in line with the other autoplay managers.

Today `LightboxAutoPlayManager`'s constructor takes a `j` named `fragment`, along with an optional cached `VideoPresentation` and a `Callback`. It passes that `j` straight to `InlineAutoPlayManager`'s constructor. The type name tells a caller nothing. The same `j` also appears across the related managers, `LightboxActivity`, `FullscreenVideoActivity`, `LightboxFrame` and `FujiUtils`. Those classes are moving to `android.support.v4.app.FragmentActivity` together. Once `InlineAutoPlayManager` accepts `FragmentActivity`, this subclass has to match, or the `super(fragment)` call stops compiling. So I am changing the import and the parameter type only. The body stays as it is: the callback is still stored without a null check.

I could keep an alias or overload for `j`. That would just carry the unclear type forward, and the sibling classes are dropping it too, so I won't. I am leaving the parameter name `fragment` alone to keep the change minimal, even though it now holds an activity. After this, a quick search for any remaining `android.support.v4.a.j` imports is worth doing. A test should build this manager with a real `FragmentActivity`, such as a `LightboxActivity`. It should check that a cached presentation is reused and that the callback is kept.